In the sound editor, picking an effect while the sound is still reloading after a save can leak a voice player. If two effect choices arrive back to back, two reloads overlap. Each one releases whatever player it finds and then makes a new one. One of the players is never released, so the engine keeps holding a player nobody uses. Reloads should leave exactly one live player however quickly effects are picked. A test should show that the count of live players goes back to where it started.

In initSound, SoundEditViewModel launches a coroutine. Inside it, for the current filePath, it calls releaseResources on the existing voiceChanger, then builds a new VoiceChanger, prepares it, starts playback, applies the volume and the effect, and only then stores it back in voiceChanger. Two coroutines can run between the release and the store. Both see the same old player, both release it, both build a new one, and the last store wins. The first new player is orphaned and never released. That is the cause: the read-release-create-assign sequence is not exclusive.

I'll wrap that whole filePath block in a kotlinx Mutex held as loadLock, using withLock. The second load then waits until the first has assigned its player and releases that one. A plain flag that skips a load while one is running would lose the later effect choice, and cancelling the earlier job could leave a half-prepared player. Serializing keeps both loads and lets the last choice win. The attach call and the progress-loop reset stay outside the lock. The lock sits inside the launched coroutine, so only that coroutine suspends and the caller does not block.

The test goes into SaveTest after the robot save. It reads the engine's private static instances map by reflection to count live players. It clicks FEMALE and then MALE in the grid without waiting in between, then waits until the view model scope's job has no children. Finally it asserts the live-player count equals the count taken before the clicks.